The room, follow and recommendation controllers log through a fully qualified call, tv.athena.klog.api.b.b, whose name says nothing about what it does or at what level it logs. The call is hard to read, easy to get wrong, and hard to search for. All of these sites should log through the readable, named logging API of the klog library, at info level. Tags and message text should stay as they are, so existing log filters and the on-device logs keep working.

Right now, in FollowRoomsController, every log line in queryFollowRooms goes through tv.athena.klog.api.b.b with the "RoomsApi" tag. That covers the no-follows path in buildFollowRoomList, the size report, the empty case before callback.onEmpty(), and both failure paths. One failure path is a non-success result code in the reply. The other is the onMessageFail override, which logs the uid, the result code, the description and the exception message. Nothing in those lines needs to change except how the logger is reached. The opaque class and method names are the only problem. They give no hint of the log level, and writing the full package path inline makes each call long.

I plan to import tv.athena.klog.api.KLog and call KLog.info with the same tag and the same concatenated message at each site. Info is the level I take b.b to have, so behaviour should not change. That is worth confirming against the klog library before I rely on it. I'm choosing not to wrap logging in a local helper or a per-class tag constant. The other controllers and NobleUtil are making the same swap directly, and a uniform direct call keeps the code simple. Existing tag strings such as "RoomsApi", "FollowApi", "FeatureApi", "FeatureVoiceRoomApi" and "NobleUtil" stay literal, so filters keyed on them still match.

Message strings, string concatenation and callback ordering stay identical, so callers see no change. The same swap is needed in FollowListController, RecommendLivingRoomController, RecommendVoiceRoomController and NobleUtil, and probably in other files that use b.b. I should search the project for every remaining call. A test can't easily observe the log level. The most useful check is that each path still calls the same callback (onEmpty, onSuccess or onFailure) with the same arguments. Ideally a test would also capture KLog output to pin down the tag and text.